Our coroutine and callback classes implement A3.c_2, a two-argument callback type whose name says nothing about what it is. They should use Kotlin's standard two-argument function type, so that callers and Kotlin code can treat them as ordinary functions and readers understand the contract.

ChannelCoroutine is a SuspendLambda that reloads channel info for the current lineup, and it implements A3.c_2. That interface plays the role of Kotlin's Function2, but under an unclear name, and it sits in a package that only adds indirection. The same pattern runs through LoadLogoContinuation, AdvertisingIdFetcher, BookmarkLaunchAction, ChannelBiLambda and the ad listeners. The single-argument A3.b and the zero-argument A3.a follow it too. I am moving them all to kotlin.jvm.functions together, so that the fields holding these objects, such as onPlayNextItemClickListener and onUiElementsAddedListener, are typed the same way as the classes assigned to them.

For ChannelCoroutine this only means importing Function2 and declaring Function2<Object, Object, Object>. The body, the fields and the constructor stay as they are. Because the class erases to invoke(Object, Object), the existing invoke override probably matches without change, though I still need to confirm its signature. A build check should pin down that every A3.c_2 reference is gone and that the coroutine still launches through a Function2 call site.